Tests that need the contents of a registry each find the matching captured registration event on the test launcher by stream, filter and orElseThrow, then read its entries map. LoadTest and WeaponsTest repeat this, and LoadTest also looks up single entries a separate way. We want one simple way from tests to get a registry's entries by key, so lookups read clearly and stay consistent.

LoadTest.ids currently pulls a RegisterEvent out of Launcher.registries by matching registryKey against the requested key, then maps event.entries.keySet() to strings. WeaponsTest.items does the same filter-and-findFirst dance to get a Map<ResourceLocation, Object>. Separately, the creative tab test uses Launcher.entry(Registries.f_279569_, location) to fetch one object. So there are two access styles, one leaking the RegisterEvent internals into every test. I'll put a single Launcher.registry(key) that returns the entry map for that key, and route all callers through it: ids becomes registry(key).keySet(), items returns registry(ITEMS) directly, and the tab lookup becomes registry(...).get(location). That lets the RegisterEvent import go from LoadTest.

The accessor should keep the old failure behaviour for unknown keys. That means throwing rather than returning an empty map, so a missing registry still fails loudly. Key matching was by reference (==), and it probably should stay so. I still need to check whether Launcher.entry has other callers before removing or reimplementing it. Existing assertions, such as the mod tab's title "Light Combats" and its 116 entries, should pass unchanged and pin down that behaviour is preserved.